Several screens and helpers carry leftover clutter: layout parameters that are built and never used, temporary variables assigned once and read once, and toString calls on values that are already strings. This hides what the code actually does. Clean it up without changing any behaviour.

In SettingFragment, after the click listener is wired up, the method builds a RelativeLayout.LayoutParams named lp2 from size and sets fixed margins, width and height on it. It never hands lp2 to any view, so it has no effect. I could attach it to a view instead, but that would change the current layout. Building the object has no side effects, so dropping it is a pure cleanup. I should check whether size is still used afterwards so I don't leave a new unused local behind.

The MD5 helper stores the result of bytesHex in strhex and then returns strhex.toString(). bytesHex already returns a String, so I can return it directly. The same pattern appears in LoginActivity, and in SerialPortUtil, DatasendFragment and ReprintFragment I'm removing single-use temporaries and empty loops. A test should confirm that each hashing helper returns the same hex string for a fixed input as it does now, and that the settings screen looks the same.